The vendor push channels are written against a PushTarget contract whose method names say nothing true about what they do. On vivo, `connect` initialises the SDK, `disconnect` turns push on and registers, and `initialize2` toggles components. Every channel (vivo, OPPO, and the Xiaomi one being added) should implement one clearly named contract, so the manager can drive them the same way and reviewers can follow each step.

In VivoPushChannel today, `initialize2(context, enable)` enables or disables CommandClientService and PushMessageReceiverImpl together. `connect` calls `PushClient.initialize()`. `disconnect` calls `turnOnPush`, and on success it forwards a non-blank reg id through `callback?.onReceiveToken(token, 7)`. `setHandler` and `setTokenListener` store the listener and the callback. Calling `disconnect` to register is the worst of these names, and OPPO has the same mismatches (`initialize`, `connect`, `disconnect`). The contract is moving to `setEnabled`, `init`, `register`, `setListener` and `setTokenCallback`, and the callback method becomes `onRegId(token, channel)`. The vivo class has to follow, or it won't compile against the interface.

I'm only renaming here. The bodies stay as they are, the blank-token guard stays, and channel 7 stays in line with `getChannel`. I could leave aliases for the old names, but a mix of old and new names is exactly the confusion I'm removing. PushTargetManager and any other callers of the old names probably need updating in the same pass, so I'll search for them. A Robolectric test should check three things. `setEnabled` flips both components together. `register` forwards a non-blank id through `onRegId` with channel 7. A blank or null id is dropped.